The helper class uses misleading names: the channel agent read from cy.config sits in a field called `ver`, and the request-signing helper is called `getmap`. There is also a preference reader for a stored sessid that nothing appears to use. Callers should read clearly named members and no dead helpers.

Today `ver` holds the agent that CYApplication trims out of cy.config, and `getAgent` just returns it, so the name suggests a version when it is really the 渠道号. `getmap` sorts the map's keys, joins k=v with "&", appends the key and takes the md5. That is a signature, not a map. `getPreferencegame` reads "sessid" from the "game" preferences. I believe nothing calls it, but I still need to search the whole project before deleting it. I am renaming the field and method outright rather than adding aliases, because keeping both names would leave the confusion in place.

Every call site has to move with the rename. That covers each request builder in CySDK, including the comment there that names the old method. It also covers the assignment in CYApplication and its comment, and the Pay, PlatformRequests and InitLogin tests. The behaviour must not change. The existing test that compares against md5Hex("a=1&b=2key") should keep passing under the new name. That pins the sort order, the separator and the trailing key, so any signature the server checks stays identical.